The video player controller's field names say the wrong thing. The field that holds the current touch-gesture mode (undecided, volume, or seek) is named as if it were a buffering state. The field that holds the last traffic sample is named as a buffering start time, and the screen height is named density. Rename them so the code can be read and maintained without tripping over these names. Behaviour must not change.

In GestureListener.onScroll, player.bufferingState is read and written as a scroll-gesture mode: 0 means undecided, 1 means volume, 2 means seek. The first scroll picks the mode from absX against absY, and ACTION_UP resets it to 0. It has nothing to do with buffering, so I rename it to gestureMode everywhere it appears. That covers the log line, the switch, the two assignments and the reset in the controller. While I'm at it, bufferStartTime in PlayerMessageHandler really holds the previous kb traffic sample, so it becomes lastTrafficKb. The density field holds the screen height that forward and rewind divide by, so it becomes screenHeight. The forward and rewind parameters are distances, not seconds, so I rename those too.

This is a rename only. Every comparison, the factor of 3, the 180000 ms scale and the -1 sentinel stay exactly as they are. I still need to search the project for any other readers of the old names, since a missed reference won't compile. A test should pin down gesture behaviour. A mostly vertical first scroll sets mode 1, otherwise mode 2. The mode sticks for later scrolls and goes back to 0 on ACTION_UP.